The wallpaper helper carries casts that do nothing: the screen-ratio calculation converts a value to float a second time, and the small-screen check converts the normal-screen size constants to int before comparing. This noise makes the sizing and screen-class logic harder to read and review. Please tidy these expressions without changing how wallpapers are scaled or which screens count as small.

In the wallpaper sizing code, fRatioScreen divides fYHeight by the int-truncated width times iLimitedRatio, and fYHeight already gets a (float) prefix. That cast is redundant: the divisor is cast to float, so the division is floating-point either way and the result cannot change. The screen-size check compares iScreenWidth and iScreenHeight against NORMAL_SCREEN_WIDTH and NORMAL_SCREEN_HEIGHT, each wrapped in (int). Those constants are probably already ints. I still need to confirm their declared type, because an int compared to a fractional float can behave differently than after truncation. If they are ints, dropping the casts changes nothing. A 240x320 screen stays small and 320x480 stays normal.

I am limiting this to removing the casts. Restructuring the ratio logic is out of scope here. The same cleanup also touches the other activities, which swap literals for named constants, so the whole set stays a readability pass. A test should pin down the current results: for example, a 400x300 image still ends up with iWallHeight 480, and the two small/normal screen examples still return the same booleans.